In the DI factory sources, the article "a" has been replaced by the word "Provider" in header comments and in the null-check messages. Examples are "from Provider Context" and "Cannot return null from Provider non-@Nullable @Provides method". Please restore correct wording so the comments read properly and the runtime error message makes sense.

The AlexaModule_ProvideAudioPlayerServiceHandlerFactory header says it produces the handler "from Provider Context and an IAudioPlayer". Its static provideAudioPlayerServiceHandler passes the module's result to Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". Both places clearly meant the article "a". The same replacement shows up across the StreamingModule and AlexaModule factories: comments like "Provider message about null returns" and "Provider caller", and the identical broken message string. It looks like a blanket word substitution that also hit every standalone "a".

I'll fix it by hand, one file at a time, rather than running a reverse substitution. That's because legitimate uses remain, such as "suppliers of type Provider", the Provider interface the factories implement, and "from the stored provider". A blind global replace would damage those. In this file I'll change the header's first line and the message string to "Cannot return null from a non-@Nullable @Provides method". The handler logic stays as it is. Any test that checks the exception message on a null return should expect the corrected text. The other factories need the same edit, and the files not yet reviewed probably have the same problem and still need checking.